The hero class no longer builds. It still uses older names for members and classes that the rest of the game now calls by other names: the task, magic, item and spawn tables, the world's sprite handler, the screen, and the creature that last hit the hero. Three gameplay bugs also need fixing. Levelling up refills HP and MP only to the old maximum. Trying to summon a spirit that is already out still uses up the summoning items. Equipment in the last equip slot adds nothing to the hero's stats.

Hero is out of step with the classes around it. It declares actionState as ActionState, but the creature damage code now does world.player.actionState = this from inside Creature. The field has to be a Creature for that assignment to compile. Hero also sizes itemCounts from TaskTable.sideTaskCount, while the world's loader calls TaskLoader.loadTasks. Other calls probably no longer resolve either: isKeyDown, setAnimation, castTarget, energy, skill.magicId, the item type fields flag and cost, Buffs.timerFour and timerSix, GameWorld.screen.refresh, world.canSpend, the spirit's timer, world.hud.getPart, and the template's requiredLevel. The world's handler field is an AnimationCache, and Creature already uses isInGroup and setDirection.

My plan is to rename each of these to the name the rest of the code uses and to leave the logic in those spots alone. The sprite group checks become isInGroup, setAnimation becomes setDirection, and the item type comparisons move to order and subItems. Buff timers come from SpawnController, the magic lookup uses skill.stage, the movement probe becomes tryMove, and the level gate reads maxValue. The weapon image is fetched through handler.getSprite. Some of the new names read oddly for what they hold, such as "facing" for what was energy and "maxValue" for a required level. I still need to confirm each one against its declaration, so that I don't wire a comparison to an unrelated field just because it compiles. autoAttack used setDirection in one branch and setAnimation in the others, so after this it is consistent throughout.

Next, the level-up routine. It copies scoreMultiplier into animSpeed and fireRate into lives before it increments the four attributes and calls recalcStats. Those two fields probably act as the HP and MP maxima. That means the "full heal" on level-up fills to the previous level's maximum. The fix is to do the refill after recalcStats. I could make recalcStats do the refill itself, but it is probably also called on equip changes, and refilling there would heal the hero for free. So the ordering fix inside the level-up routine is the narrower change.

In summonSpirit, removeItems(5, 6, activeSpirit.level4) runs before the check on activeSpirit.active2. A player who summons while the spirit is already out gets the "already summoned" message and still loses the items. Moving the removal to after that early return means items are spent only on a real summon. The earlier guards stay as they are. They return before reaching this point, so they never charged anything.

sumEquipBonuses loops to equipped.length - 1, so the last slot never adds its stats. Each slot is already null-checked, so running to the full length is safe for empty slots. Before I drop the - 1, I need to check that the last index holds real gear whose values through ItemTable.getStat are meant to count. If that slot were reserved for something else, including it would change stats in a way nobody asked for.

A test should cover several things. Hero must compile against the current classes. After a level-up, HP and MP must equal the new maxima. Summoning twice in a row must leave the item count unchanged after the first summon. Equipping an item in the last slot must raise the stats it lists. Creature.takeDamage must still be able to record itself as the hero's attacker.